Local variables in RemoteConfig and TodayInfoHelper have names such as `live1` and `v` that say nothing about what they hold. Readers have to trace each one back to see what it is. Rename them to say what they contain, with no change in behaviour, so the one-shot observer and the read-modify-write logic are easier to follow.

In `launchWhenLoaded`, `live1` holds the LiveData returned by `cloudConfigDao().getCount()`. The code registers an observer on it with `observeForever`, and that observer removes itself on the first `onChanged` before launching the block in a new main scope. The name `live1` hides that this is the cloud-config row count. Calling it `countLiveData` makes the self-removal line read naturally. Likewise in TodayInfoHelper, `v` is the raw JSON string read under the mutex before `JsonUtil.fromJson` parses it, so `storedJson` fits.

This is a pure rename. The main-thread requirement, removing the observer before running the block, the null first value, and the mutex locking all stay as they are. Both variables are local, so only their uses within each function need updating, and nothing outside refers to them. No new test is needed. The existing behaviour, where the block runs once and increments are kept under concurrent updates, should still hold.